The sign-in flow only knows about the old per-gift newcomer list. The newcomer info endpoint also returns aggregated data: sign data, a newcomer gold reward and the newcomer package. The app has no way to read or keep that data, and no way for a newcomer to claim the gold. The sign core should keep the latest aggregated newcomer info whenever the sign list loads. It should also let the UI claim the newcomer gold. After a successful claim, the gold should show as no longer claimable and the user's wallet balance should refresh.

Today `getSignList` builds its params and calls `getNewUserGiftList`, which fetches the newcomer gift list into `mNewUserGiftBean` and then runs `doSignList` whether it succeeds or fails. The `ISignCore` surface has `newUserGiftListCache` and `postNewUserGift`, and nothing else about newcomers. Nothing reads the aggregated shape of the newcomer info response, which bundles sign data, newcomer gold and the package. Nothing can claim the gold either, so the UI has nothing to show or act on.

The aggregated info has no endpoint of its own, so I read it from `UriProvider.getNewUserGiftList()` again and parse it as `ServiceResult<NewUserGiftAggrBean>`. I fire `getNewUserGiftV2()` from `getSignList` next to the existing call, so the cache fills alongside the sign list. I do not chain it into the runnable that gates `doSignList`. The sign list should not wait on a second request, and the existing ordering stays as it is. I could reshape `getNewUserGiftList` to parse the aggregate bean and derive the old bean from it. That would touch the existing contract for `newUserGiftListCache` and whoever consumes it, and I'd rather keep the new path additive. The cost is a second request to the same path.

On failure, whether an exception or a non-success result, I only log and leave `mNewUserGiftAggrBean` untouched, so an earlier cache survives a flaky reload. On success I store `result.data` as it is, which may be null if the server omits it. Consumers of `newUserGiftV2Cache` must treat it as nullable anyway.

Claiming the gold also has no endpoint of its own. `postNewUserGold` posts the uid to `UriProvider.postNewUserGift()`, the newcomer package path. On success I set `mNewUserGiftAggrBean?.newUserGold?.canGet = false` so the UI can't offer a second claim without waiting for a refetch. Then I call `IPayCore.getWalletInfoOfSelf()`, the same refresh the CD-key charge uses when gold changes. `canGet` needs to be a mutable property on the gold bean for this to compile, and that still needs a check. On failure I log and change nothing. There is no client notification in either direction yet. Adding one would mean a new client callback, so the UI probably re-reads the cache after the call. That is worth a look when wiring the screen.

`ISignCore` gains `newUserGiftV2Cache` and `postNewUserGold`, and this file needs imports for `NewUserGiftAggrBean` and `IPayCore`. A test should pin down four things. A successful aggregate response fills the cache. A failed one keeps the earlier value. A successful gold claim flips `canGet` to false and triggers one wallet refresh. A failed claim leaves both alone. It should also confirm that `doSignList` still runs after the old gift request and is not delayed by the new one.